Reading or writing a stored representation or data format leaks the open file when something goes wrong. In loadRepresentation, if the gzip header check or a read throws, the file handle is never closed. In saveRepresentation, a failed write, such as a null representation, leaves the output file open. The data format writer stays open if writing the display name throws. On some platforms open handles lock files and pile up over long sessions. Each file should be released whether the operation succeeds or fails, and the successful behaviour should stay exactly as it is now.

Today loadRepresentation wraps a FileInputStream in a GZIPInputStream right away, then reads lines through an InputStreamReader and BufferedReader. It closes only the gzip stream, and only after the loop. The comment there already says it: if reading throws, the close is never reached. Worse, the GZIPInputStream constructor reads the header itself, so a corrupt or truncated file throws before we even have a gzip stream to close, and the FileInputStream stays open. saveRepresentation has the same shape. The FileOutputStream is opened (which truncates the file), the GZIPOutputStream wraps it, and representation.getBytes() throws on null before anything closes. The data format writer likewise closes only when writing the display name succeeds.

I could switch to try-with-resources on the outermost reader, but that doesn't cover the case I care most about. If the GZIPInputStream constructor throws, there is no wrapper to close. So I keep a handle on the raw file stream, open it first, and close it in a finally block. Inside the try I build the gzip stream, the reader and the loop, and still close the gzip stream on the success path so the inflater is released. Closing the file stream again in finally is harmless because a second close on FileInputStream does nothing. Saving follows the same pattern. GZIPOutputStream.close() on success finishes the trailer and closes fos, and the finally closes fos on failure. The writer case is simpler because FileWriter is opened before the try, so a plain try/finally around the write is enough.

Behaviour on success must not move. The platform default charset on both sides stays, and so do the "\r\n" rebuilt after every line, including the last. An empty file still gives null, and the file is still truncated before a null representation throws. I keep those comments and fix none of those quirks here. One subtle point: on the save failure path the gzip stream is never finished, so the file is left truncated or partial. That is the same as today, only now the handle is released.

A test should write a non-gzip file where a representation is expected, call loadRepresentation, expect an IOException, and then check that the file can be deleted or renamed afterwards, which fails while a handle is held on Windows. It should do the same for saveRepresentation with a null representation. A round trip of "a\nb" loading as "a\r\nb\r\n" pins down that normal output is unchanged.